The spell check code has three reliability problems. First, loading the properties file, whether through the URL or through the local-path fallback, never closes the stream it opens, so handles leak on every check. Second, if the spell check fails partway, the error is printed but the editor is never enabled again and stays unusable. Third, startSpellCheck starts a worker thread that reads the editor and file from shared fields, so a quick second call can make the first dialog show the wrong file or editor. All three should be fixed so that repeated or failed checks leave the editor in a sane state.

In the spell check method, the properties are loaded with `properties.load(...)` straight from `new URL(codeBase, ...).openStream()`. If that throws, the code falls back to `new FileInputStream(application.getCurrentValue())`. Neither stream is ever closed. I'll hold each stream in a local and close it in a finally around the load, so it closes even when `load` throws. If the URL stream opens but its load fails, it gets closed before the catch tries the file path. The outer catch only calls `printStackTrace` and does not rethrow. The method probably disables the editor earlier, and on the error path nothing turns it back on. Adding `finally { application.setEnabled(true); }` to the outer try restores the editor on both the success and failure paths. I need to check that the normal path doesn't already re-enable it somewhere that would now run twice or in the wrong order. Enabling twice should be harmless, but it's worth a look.

`startSpellCheck` stores `application` and `file` in fields, and the anonymous thread reads them through `SpellCheckController.this`. A second call before the thread runs overwrites both values, so the first thread may use the second call's values. Making the parameters `final` and capturing them in the thread fixes this without locking. I'll keep assigning the fields, since other code (the spell check method itself) reads `application`. I'll reword the field's comment so it no longer says the worker thread reads it.

Tests should cover four things. The editor must be enabled again after a forced failure, such as an unreadable properties value. The stream must be closed after a load. With two back-to-back `startSpellCheck` calls, each dialog must get its own editor and file. And each editor must be set read-only and then released.